The ring-changing tab screen in bizmine takes its "本地" (local audio) tab from the ringres module. The local-audio change-ring page should belong to bizmine, next to the screen that hosts it, so that bizmine no longer depends on ringres for this page. Opening the tab and refreshing it must keep working exactly as they do today.

ChangeRingTabFragment builds its tabs from setMode. When setMode is not 1, it adds a fifth "本地" tab created through ChangeRingByLocalAudioFragment.getInstance(arguments), and that class comes from com.iflytek.ringres.changeringlist. On refresh, only that local tab reloads, through requestOrLoadData(), and the null check on localAudioFragment covers mode 1, where the tab is never created. I am moving the fragment into bizmine under changering.localaudio, so the import changes. In the new package I also rename the factory to newInstance and the refresh entry point to reloadData. Those names make clear that the factory builds a new instance, not a singleton, and that the method reloads the list.

The hosting logic stays the same: the same tab names, the same arguments passed through, and the same null-guarded reload. Every other caller of the old ringres class probably needs a look, and so do layouts and resources the fragment uses, because they may need to move into bizmine. A test should check that in modes other than 1 the tab list ends with "本地" and a refresh reloads that fragment, and that in mode 1 there are four tabs and a refresh does nothing.